When following someone back opens the "You and X like each other!" match dialog, the two avatars are swapped. The peer's picture shows in the "me" slot and the signed-in user's picture shows in the "peer" slot. Each slot should show its own person so the match dialog reads correctly.

In FollowClickListener, the first Glide request loads the peer's head URL. Its placeholder comes from the profile view model's userInfo gender: male when the info is missing or gender is 1, female otherwise. That request goes into meAvatar. The second request loads the signed-in user's own info from UserSettingsManager and goes into peerAvatar. The targets are crossed. The smallest fix is to swap the two into() calls and leave the URLs and placeholder rules alone, because those already match their sources.

The current test only checks the dialog text and the button label, so it never caught the swap. I'll make the two people look different. In followingBackShowsTheMatchDialog I set iris's profile syncGender to 1 under the store lock. Then I assert that iv_me holds ic_gender_male and iv_peer holds ic_gender_female, going by the drawable's created-from resource id. This probably works because the image loads don't resolve in Robolectric, so the placeholder stays in place. It also relies on hugo's gender being something other than 1 by default, which I still need to confirm.